The placeholder icons drawn in our previews are all plain 24dp coloured discs. The word an icon stands for is only attached as its description, so in a preview you cannot tell which icon sits where unless colours happen to differ. Each placeholder should instead show its word on the coloured shape, in readable white, one line per word, and grow to fit that text. A clear (transparent) placeholder should keep taking the same empty 24dp space it does today.

Right now `icon` makes a fixed 48 by 48 bitmap, paints a circle of radius 20 in `color` at its centre, and hands it to `R5.d_2.b` with `word` as the description and a modifier from `c_2.f(T.j_2.a, 24)`, probably a 24dp size. The word never reaches the pixels, which is why previews are hard to read. I want to draw the text into the bitmap itself. I set a 24px text size, split `word` on spaces so each word gets its own line, and measure the widest line. The bitmap becomes the text width plus 20 across and 28px per line plus 16 down, but never smaller than 48 either way. I fill a rounded rectangle with corner radius 24 so short labels read as a pill, then draw each line centred in white. The `+ 9` roughly centres the glyphs on each 28px line.

The size can no longer be a fixed 24dp. I switch the modifier to `c_2.g(width / 2f, height / 2f)`, which is probably a width and height size in dp, keeping the existing 2px-per-dp scale so the old 48px bitmap still maps to 24dp. For `color == 0` I use no lines. The bitmap then stays 48 by 48, the fill is transparent, and the result is the same empty 24dp square as before. A preview check should confirm that a multi-word label stacks one word per line inside the pill, that long words widen the pill, and that a clear icon keeps its 24dp footprint.